MarksheetReportTypeEnum and MaritalStatus fail to build because Lombok does not accept a type-level @Setter on an enum. Both enums need to compile again, while keeping the getters and the codeName/codeValue setters that existing callers may rely on.

Both enums carry @Getter and @Setter on the type. Lombok accepts a type-level @Getter on an enum, but it rejects a type-level @Setter there because it only takes @Setter on a class or a field. That annotation is probably what breaks the build. The fields it targets are the non-static codeName and codeValue. The static lists next to them, the shared mutable list in MarksheetReportTypeEnum and mariatalStatuses in MaritalStatus, would never have received setters from a type-level annotation anyway.

The smallest fix that keeps the generated API is to keep @Getter on the type and put @Setter directly on codeName and codeValue. That produces the same setCodeName and setCodeValue methods, and no setters appear for the static lists. I could drop the setters entirely, but other code may call them, so I would need to check every caller before removing them. Here I leave them in place. A test should confirm that both enums compile and that their getters and both setters still exist.